The event detail screen's controls trigger the wrong actions. Tapping the like counter loads more data instead of liking the event. The post-comment button retries instead of posting. The "load more comments" label reloads the whole screen. The attendance radio group only sends a yes/no, so a tentative answer is lost, and the user's earlier answer is never shown as selected. The comment long-press dialog labels "edit comment" as a title, not a choice.

The screen should behave like the news detail screen, using the same shared base and contract. Likes, comments, comment loading, three-way RSVP and event dates and places should all work.

The fragment extends ViewModelFragment with a DetailEventContract. Every handler is bound to a generic contract call that has nothing to do with its button. The like switch calls loadMore, the comment button calls onRetry, and labelCommentLoadmore calls loadData in two places: inside the RESUMED collector and again on eventInfo. The radio group's listener reports only whether radio0 is checked, so a decline and a tentative answer both come through as false. The event info layout gets `eventInfo.item = events` and nothing more. The cause is that this screen was wired to an older, narrower contract. The news detail fragment has already moved to HiltBaseFragment with real intent methods such as onLikePost and onPostComment.

I'll move this fragment to HiltBaseFragment<PostDetailContract> and keep DetailEventViewModel as the instance. The binding variable moves from the viewModelVariableId property to getBindingVariable(), still 35. The other helpers follow the same shift the news and search fragments make:
- setOnClick becomes setOnSafeClick.
- Extension-style bindVisibility becomes the ViewCompatBindings.bindVisibility function.
- format() becomes integerToText.
- Logging becomes Logger.
- navigate takes the fragment explicitly.
- The layout class becomes MainScreenBinding.

I could patch the old contract with the missing methods. But sharing PostDetailContract keeps event and news behaviour in one place, and that is the point of the whole migration.

For RSVP, I'll hand the radio group a listener built from the binding and view model rather than keep the checkedId comparison inline. That way the first radio accepts, the second declines and the third answers tentative. In the STARTED collector, the same module's setup helper marks the answer the user already gave. The event info block gets its dates, times, time zone, place, add-to-calendar and map links from a binder instead of a bare item assignment. I'm relying on these helpers under app.post.event to match this layout's ids, and that still needs a check against MainScreenBinding.

Null handling has to stay as it is. A like tap does nothing while viewModel.events.value is null. The RESUMED collector hides the root and returns early on null, so the counters keep their last values. The load-more label is hidden when comment is 0. The redirect handler returns false when there is no event or when the target is the event's own page. Any other link opens through an ACTION_VIEW intent and returns true. The cover image still goes through stateIn, so repeated equal URLs don't reload. Setting the radio selection from the collector may fire the checked-change listener. I need to confirm the setup helper avoids sending a spurious answer back to the view model.

The comment dialog changes to the new ConfirmRequest shape. It offers positive "edit comment", neutral "delete" and negative "cancel", with cancelable false. NotifyItemAction is attached to the positive choice and CommentClickAction to the neutral one. ItemClickDelegate now passes non-null View and BlogComment, so the `item ?: return` guard becomes redundant but harmless. The adapter connects to viewModel.getItems() in place of the item property. The imports from eventdetail, databinding, text.format, widget and ui.model.fromResource all go away.

Tests should pin several things down:
- A like tap with no event loaded calls nothing.
- With an event loaded, a like tap calls onLikePost.
- The comment button calls onPostComment.
- The load-more label calls onRequestLoadComment and is hidden for zero comments.
- Each of the three radios maps to accept, decline or tentative.
- A stored answer shows as checked without re-sending it.
- The dialog's options map to the right actions.
- A null event still hides the root and clears the webview to about:blank.